In PagingViewModel, ChatroomHelper is imported under the alias SessionMessageStore. The field pagingSource is then typed and resolved through that alias. Readers can't easily tell which class backs the paging source. The class should be referred to by its real name so the dependency is clear at a glance.

Right now the file imports live.ChatroomHelper under the alias SessionMessageStore. That alias is used twice, once as the declared type of pagingSource and once as the class passed to DependencyResolver for resolve(). Nothing changes at runtime: the alias points at the same class, so the same instance is resolved. The alias suggests a separate session-message type that doesn't exist. Anyone searching for usages of ChatroomHelper will miss this field, and that hurts maintenance.

I'll drop the alias and use ChatroomHelper directly in both places. I'm not introducing a wrapper or a typealias, since that would keep the indirection I want to remove. The resolved type stays identical, so callers of pagingSource should see no difference. I still need to search the rest of this file for leftover uses of SessionMessageStore, because any remaining reference would stop compiling. Compiling the project should confirm that. A test only needs to check that pagingSource still resolves to a ChatroomHelper instance.